The RecyclerView adapter callbacks in the history list use a bare parameter name `n` for both the bound item position and the view type. That name hides what each value means. Readers should see at once which index is a position and which is a view type.

Today `onBindViewHolder` takes `final int n` and uses it only to index `this.items`, so it is really the adapter position. `onCreateViewHolder` also takes `final int n`, which is the view type. That method ignores it and always inflates `R.layout.history_item`. Two parameters sharing one meaningless name across two different roles is confusing. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in.

This is a pure rename with no change in behavior. Java parameter names don't affect overriding, so the `@Override` signatures still match. The only use of the old name is the `items.get(...)` call, so that call changes along with the parameter. `ResultActionsAdapter` has the same pattern, so I'll rename its parameters the same way to keep the adapters consistent. No new test is needed. Compiling and the existing list behavior cover it.